The office listing screen handles empty and failed responses badly. When a refresh of the first page returns no offices, the old entries stay on screen. When a request for a later page fails, the page number stays advanced, so the next load-more skips that page. Both cases should leave the list consistent with the server.

In the success callback, an empty list only adds a placeholder view, and only when show_view still has three children. It never touches listData. So a page-1 refresh that comes back empty leaves the previous results in listData, and they sit under or beside the placeholder. I'll clear listData in that branch, but only when page is 1. An empty reply for a later page just means there is nothing more to add, and the items already loaded must stay. The adapter probably still needs a notify after the clear, so I should check how listData is bound to the adapter.

For failures, there is no onFailure override. The page counter was probably incremented before the request, so a failed load-more leaves it advanced. I'll add onFailure and decrement page when it is greater than 1, so page never drops below 1 and the same page gets requested again. Tests should cover three things: a page-1 empty reply clears the list, a later-page empty reply keeps the list, and a failed page-2 load retries page 2.